In the comment popup, the comment input field should refuse emoji in every case, including when the user types or pastes over a selected range of text. In that case the user should see the usual "不支持输入表情符号！" toast, and no part of the refused text should end up in the comment. This needs to be covered so it cannot quietly regress.

Opening the input from pinglun_count shows a second popup whose pinglun_et field is supposed to reject emoji with a toast. I still need to check how that rejection is wired. Most existing checks probably only exercise plain insertion at the cursor. A replacement over a selection passes a non-empty destination range, which is the case most likely to slip through or leave stray text. I'll drive it through Editable.replace instead of setText, because that is the path a keyboard or a paste takes and it runs any input filters against the selected range. setText would just reset the whole field.

The test starts with "abcdef", selects 2 to 6, and replaces that range with "xy" followed by a surrogate-pair emoji. It should pin down two things. The latest toast must read "不支持输入表情符号！". The field must end as "ab", meaning the selection is gone and the whole replacement is refused, including the plain "xy" next to the emoji. Using a surrogate pair also checks that the rejection sees the full emoji and not half of it.